Two bugs affect the album list in the gallery's right-hand filter menu. When a row that showed a "video" folder is recycled for an ordinary folder, it keeps the video icon. Albums loaded after the menu is first shown never appear in it. The list should always show current albums, each with the icon for its own folder.

In AlbumAdapter's bind code, a folder whose lowercased name contains "video" gets the video drawable and a hidden settings button. The else branch only makes the settings button visible again and never resets the icon. A recycled holder therefore keeps the video icon for a normal folder. I'll set gallery_folder in the else branch. I'll also pass Locale.ROOT to toLowerCase, so a Turkish-style default locale can't break the "video" match. A test binding "Videos" and then "Trips" into the same holder should find gallery_folder on ivIcon.

The adapter keeps the List it was constructed with. When RightMenuAdapter's setAlbums probably replaces the item's sub-item list, notifyDataSetChanged alone leaves the nested RecyclerView drawing the old list. Rebuilding the AlbumAdapter would throw away its state, so I'll add a plain setter. RightMenuAdapter calls it with item.getSubItems() inside its needsRefresh branch, just before notifying. The setter doesn't notify by itself, because the caller already does that. A test should set one album after the row exists, call getView again with that row, and expect two items, probably the album plus the add item.